In BookmarkDialogFragment, resources and the argument bundle are fetched through unclear short accessor names (J(), v()). These hide what is being read and make the fragment hard to follow. Other fragments are being moved to the readable Fragment accessors, and this one should match them without any change in behaviour.

Right now showUpdateTime gets its Resources from this.J(). The create callback c reads the bookmark UUID from the Bundle returned by this.v(). From how the results are used, J() evidently returns the fragment's Resources and v() its arguments, so the standard names are getResources() and getArguments(). Sibling fragments such as ContentsFragment, LoginFailedFragment and PageShareDialog are getting the same rename, including m(...) to setArguments(...) and y0() to requireContext(). This file only touches the two reads, so I keep the rename to those two calls. The other unclear calls like super.c and this.b(STYLE_NO_TITLE, ...) stay as they are, since renaming lifecycle overrides needs its own look.

Behaviour should not change. args.getString(EXTRA_BOOKMARK_UUID) still assumes a non-null bundle. Whoever creates this dialog probably sets the arguments, but I should confirm that before relying on it. The Locale.US formatting caveat in showUpdateTime stays as it is. A test should open the dialog with a known UUID, check that the annotation loads, and check that the update time renders with the expected pattern.